The wires screen's Activities and Recipients tabs have no end-to-end test coverage. Nothing checks that the status filters narrow the activity list, that a scheduled wire's details open and can be edited and resubmitted, or that the activity and recipient searches match by recipient name. A regression in any of these flows would go unnoticed. Tests are wanted that drive these screens the way a user does and then check both what is displayed and what is stored: the edited wire keeps its ID and stays scheduled, no extra wire record is created, and the account balance is left unchanged.

The existing tests in this class already cover sending wires and editing beneficiaries. They use a set of helpers, probably defined earlier in the class: openWires, selectTab, child, backTo, review, submit, stored, customer and balance. The stored helper is visible in the beneficiary test; I still need to check that the others, plus texts, row, type and waitFor, exist with the signatures I expect. What has no coverage is the ACTIVITIES tab: its filter sheet, the details screen for a single wire, the edit path that returns to the send form, and both search screens. These are the areas I want to lock down.

For the first test, I open the ACTIVITIES tab for "john" and wait until the RecyclerView adapter reports four items. The adapter fills asynchronously, so asserting right away would be flaky. I then open the filters, tap the pending and scheduled rows, and close the sheet with the slide-down button. The list should shrink to two rows. I assert that it contains "1200.00"/"Scheduled" and "850.50"/"Pending" and that no "Completed" entry is present. Checking for the absence of Completed matters as much as checking what is present. A count of two alone could pass with the wrong rows.

Next I tap the 1200.00 row and expect the details screen to show the recipient, the masked account "CHECKING-*0401", the start date, the Monthly frequency, the end date 12/15/2027 and an "Edit Wire" action. Tapping edit should return to the wires screen with the send form prefilled. I assert the recipient spinner, the frequency spinner, the amount and the expiration date rather than trusting that the form came up. Typing "130000" into the amount field and expecting "1300.00" in the confirmation reflects the field's formatting. It probably treats digits as cents. I should confirm that before relying on it.

Store checks matter most here. After submission, the wire with ID W5001 should hold amount 1300.00 and still be Scheduled. Editing should update the existing transfer rather than append a new one, so the customer's wireTransfers array should still contain four entries. A scheduled wire should not move money yet, so the balance of account 100200300401 should stay 25400.75. These three assertions catch the likely mistakes: creating a duplicate, losing the scheduled status, or debiting early.

The second test covers search. On the activities search screen, "euro" should leave exactly one row showing "Euro Parts GmbH" and "4300.00". "nobody" should make the no-activities-found text visible instead of showing a silently empty list. The back button there is the one with ID imgBtnBackAddRecipients. That name is unclear but is what the layout uses. On the recipients tab I wait for four recipients and open the recipient search. The screen should show a "SEARCH" label. Typing "LO" should match only "Bright Logistics LLC" with its "Domestic" type. Because the text is uppercase, this also pins case-insensitive matching. I compare the full text list exactly so stray rows would fail the test.

Because these tests work with RecyclerView directly, the class needs the support RecyclerView import alongside the existing widget imports. After each waitFor that precedes reading row text I idle the main looper so that bound view holders exist before I read their text. No production code needs to change for these tests. If one fails, that points to a real defect to investigate, not a reason to relax the test.